The merchant statistics DAO, like its sibling DAOs, is written against types and methods with unclear one-letter names. Examples are a database held as `j.y.k_2`, calls like `b()`, `c()`, `i()` and `f()`, binding through a `.f` field, and statements released by poking internal fields. Nobody can tell which call starts, commits or ends a transaction, and the code breaks whenever those internals shift. I want it expressed in the persistence library's public, readable API, with insert, delete-by-event and orphan pruning behaving exactly as before.

The class holds a database reference typed `j.y.k_2`, an insertion adapter typed `j.y.f<Label>`, and two shared statements typed `j.y.u_2`. Each method follows the same pattern: call `b()` on the database, then `c()`, do the work, call `i()` and finally `f()`. Binding goes through `statement.f.bindLong(...)`, so the code reaches into a field of the statement wrapper instead of using the statement itself. Releasing a shared statement is inline field manipulation: if `_stmt == statement.c`, it sets `statement.a` to false. None of this says what it means. I am reading the transaction calls as assert-not-suspending, begin, mark successful and end, but a reader has to work that out from the order alone.

The meaning is there, but it is hidden behind unclear names, and the inline release depends on private fields of the shared statement. I want the class to speak the library's public vocabulary. That means `RoomDatabase`, `EntityInsertionAdapter` with `bind` and `createQuery`, `SharedSQLiteStatement` with `acquire` and `release`, and `SupportSQLiteStatement` with `bindLong` and `executeUpdateDelete`. Each odd call gets its public name: `b()` becomes `assertNotSuspendingTransaction`, `c()` becomes `beginTransaction`, `i()` becomes `setTransactionSuccessful`, `f()` becomes `endTransaction`. The adapter's `a(collection)` becomes `insert`, and the statement's `a()` becomes `acquire` or `executeUpdateDelete`, depending on the receiver.

One option is to keep the unclear types and only rename local variables or add comments. That leaves the field pokes in place, so I reject it. The release step matters most. The inline check against `statement.c` looks like what `release` does internally: it unlocks only when the handed-back statement is the cached one. So I replace it with `release(_stmt)` rather than copying the field logic. The orphan path's catch block already calls the one-argument `a(_stmt)` overload, which supports that reading. I still need to confirm that `release` matches the inline compare-and-reset, because otherwise a statement could stay locked or be unlocked wrongly.

Two control-flow points stay as they are. `deleteByEventId` binds the event id before beginning the transaction and releases in a `finally`. `deleteOrphanedMerchants` uses a catch-and-rethrow instead of `finally`, ending the transaction and releasing on both the failure path and the normal path, then returns the row count from `executeUpdateDelete`. I am not restructuring either one, so only names change and the order of calls is kept. The SQL strings, the `INSERT OR REPLACE` column list, and bind positions 1 to 8 for the `Label` fields all stay the same.

The same translation applies to the sibling DAOs that use these types. `CommentListDaoImpl`, `DestinationDao` and `DestinationUrlDaoImpl` need the same imports and renames, including `bindNull` and `bindString` for nullable columns. `DestinationDao` also drops its `j.y` imports in favour of the `androidx.room` ones. Other DAOs and whatever constructs these classes probably need a look, to make sure they pass a `RoomDatabase` where they now pass the unclear type.

Tests should pin behaviour, not names. Inserting a batch of statistics should store all rows in one transaction, and re-inserting the same key should replace the row. `deleteByEventId` should remove only that event's rows. `deleteOrphanedMerchants` should return exactly the number of rows whose merchant is missing. Calling each delete twice in a row checks that the shared statement is released and can be reused. A forced failure inside the orphan delete should leave the statement reusable and the transaction ended.